The DAV device calendar code uses inconsistent and misleading names across its executors, recovery calls and payloads. A binding id gets passed as an "opId", container settings are called containerName and colour, and keep-related payload fields carry generic "native" and "original" names. Names should be aligned so each argument says what it actually holds. This makes recovery and reconnect code easier to read and harder to misuse.

In this management class, the container executor takes containerName and colour. Every bridge.recover call passes the binding's own id as opId, even though a separate operationId sits right beside it. That pairing invites swapping the two. DavDeviceCalendarDirectionExecutor takes requested and afterLocalConfigure. That hides the fact that the first is simply the configuration to apply and the callback is a source validation hook. I want the parameters to be named for what they carry: displayName and color for the container, bindingId for the recover calls, and configuration and validateSource for the direction executor.

I am not adding wrappers or deprecated aliases. This is a consistent rename across the recovery path, and the matching renames in the reconnect update code go together with it: bindingId, previous, proposed, and the keep-prefixed payload fields. The call sites already use named arguments, so a missed site fails to compile instead of binding silently to the wrong value. Still, I need to check that the payload encoding does not derive persisted keys from the property names. If it does, stored payloads would stop decoding. A test should round-trip an encoded push payload and recover each operation kind against the binding id.